The in-app browser screen tracks page progress with its own small inline client. As a result, pages never get the automation script that BrowserController relies on (assets/rai-browser.js), so automated steps such as unsubscribing have nothing to drive. Main-frame load failures are also never shown in the browser state. Meanwhile, the shared client that is meant to handle all of this does not line up with the current view model or the email-detail code. I want the browser screen to use that shared client, so that every loaded page gets the script and load errors reach the UI.

The shared BrowserWebViewClient has two modes. Mode 0 reports progress to a BrowserViewModel and injects a script after each page finishes. Mode 1 serves the email detail view and handles a lost renderer by recording the WebView and handing it to a callback. WebViewScreen does not use this client; it keeps its own anonymous WebViewClient that only updates url, title, loading and back/forward state. Mode 0 cannot be wired in as it stands. It calls updateState with a `loading` argument, but the view model's parameter is `isLoading`, and updateState has no `error` parameter at all. The script callback it passes, ScriptResultCallback, should be checked, and probably replaced with the existing ResultIgnoringCallback. Mode 1 reaches into EmailScreenKt.webViews rather than the top-level trackedObjects in app.email.detail.

I will rename the arguments to `isLoading` and add `error` to updateState. In updateState, `error` is taken exactly as passed, like `userAgent`, so onPageStarted clears it with an explicit null. onPageFinished leaves it out, so it also resets to null. For the script result, I reuse ResultIgnoringCallback instead of writing another callback. It implements the raw ValueCallback, so evaluateJavascript needs an unchecked cast to ValueCallback<String>, with a suppression and a comment. Its kind-0 branch reads ScriptBridge.status, which leads nowhere, so that read has to go in the callback class. For the renderer-gone path I import trackedObjects directly. WebViewScreen then swaps its inline client for BrowserWebViewClient(viewModel) and drops the now-unused imports.

The error path only fires for main-frame requests, so a failed subresource leaves the page alone. A failing loadScript is caught and logged rather than breaking the load. A test should pin down these behaviours. onPageStarted sets isLoading true and clears the error. onPageFinished records the url, title and back/forward flags with isLoading false, then evaluates the script. A main-frame error sets isLoading false and an error string beginning "Failed to load:", while a subframe error changes nothing.